Tapping a procedure name in the procedure details list should open that procedure's details the same way the results screen does. That means saving the search state and passing the procedure id, zip code, search id and procedure name. Today the binding reaches into the item's fields and calls its fragment directly. That no longer matches how the item exposes its data or talks to its screen.

Today the click handler in ProcedureNameBinding reads procedureIndex and procedureName straight off ProcedureDetailsItem. It then calls viewModel.fragment.navigateToProcedure with resultId, those two values, searchId and an empty string. The binding step reads procedureId and searchId as raw fields too. The item probably now exposes its state only through accessors (getId, getSearchId, getZipCode, getProcedureName) and holds a callback instead of a fragment. So the direct field reads and the fragment call no longer fit. I'll switch every read to the getters and send the click through getCallback().saveSearchState. I'll pass id, zip code, search id and the procedure name as the search data, with an empty location argument. ProcedureResultsFragment's saveSearchState notes that locationData is ignored in favour of the view model's value, so the empty string is harmless there.

The null check on the view model stays, so a click with no item bound still does nothing. I should check that whatever implements the callback is actually set on every item, or the click will fail. A test should pin that a click calls saveSearchState with the item's id, zip code, search id and name. It should also pin that the bound text still comes from getId.